When a watch reports a location type or radius of 0, or a power, signal, bluetooth or power-status value of 0, the stored location-status record keeps its old nonzero value. Saved records should always match the latest report, including drops back to zero.

Both handlers in LocStatusImpl fill a model with the setters (setType, setRadius, and setPower, setSignal, setPowerStatus, setBluetooth). If a row already exists, they call model.update with the id of the first matched row. The ORM's update() leaves out any field that holds its default value. So when a reported value goes back to 0, that column is never written, and the row keeps the stale value. The fix is to name those fields with setToDefault whenever the incoming value is 0, so update() writes them.

I am not changing these fields to boxed types or using a sentinel value. setToDefault is the ORM's own way to handle this, and WatchImpl also needs it for "sex". The strings must match the model's field names exactly, so I need to check them against the model class. When no row exists, the insert path probably doesn't need this, but I should confirm that. A test should update a row to nonzero values, then to zeros, and assert that the stored columns read 0.